AvatarStore still calls the file-storage helper by its old method names for finding the avatars folder, saving a bitmap and building a path. That helper's API is being renamed, so AvatarStore must follow. Avatars should download, save and be found exactly as before.

Today, downloadAvatar gets an "avatars" directory from fileStorage.getDirectory. If that returns a directory, it loads the bitmap through imageLoader and stores it with fileStorage.saveBitmap. A null directory, a null bitmap or any exception gives null, and exceptions are logged. getAvatarFile builds its path with fileStorage.getPath from internalDirectory, "avatars" and avatarFileName(chatId), and returns the File only if it exists. The storage helper is part of a wider rename across the project, so these four calls no longer match it. I only switch them to getFilesSubdir, saveImage, joinPath and getFilesDir(). I don't redesign the class.

The thing to verify is that each new method does what its old counterpart did. getFilesSubdir should still return null when the folder is unavailable. saveImage should still return the written File. getFilesDir() should still be the same root that getFilesSubdir("avatars") sits under, so the lookup path matches the save path. A test should save an avatar for an address and confirm that getAvatarFile returns that same file, and that it returns null for an address that has none.